Toasts shown by ToastUtils.showWithDuration and showResIdWithDuration get a gravity constant, ToastUtils.defaultGravity, in the slot where they expect a display duration. Follow-failure and network-error messages in the hot font list should instead show for the normal short toast duration, matching the intended behaviour.

Right now the follow/unfollow failure toasts in HotFontAdapter ("关注失败，请稍后再试" and "取消关注失败，请稍后再试") and the R.string.network_bad toast all pass ToastUtils.defaultGravity as the third argument. The method names say that argument is a duration, so a gravity value is probably being read as a length of time. That gives an odd or unpredictable display time. The fix is to pass ToastUtils.defaultShortDuration, a constant meant for this slot. I'm not changing the helper's signature or adding a gravity overload, because the call sites only want a standard short toast.

The same misuse appears in other places: the follow toggles in FragmentMainDynamicList and SearchUserAdapter, ActivityPayment, ActivitySettingsAbout, ActivityFontCreateWritingPic, and ProductionListCallback. I'll update them all together and search for any remaining defaultGravity calls passed as durations. The conditions that pick which message to show stay exactly as they are. A test should check that each of these paths calls the helper with defaultShortDuration.